The My Assets screen no longer builds. The class that fills the four asset cards (gold balance, free time, time cards, CDKEYs) and the function-card grid still uses the old names for each card's views: icon, button, value, unit and expireHint. It also reads an adapter field the activity does not expose and calls a failure-logging helper name that no longer exists. The activity has already moved to its binding type and its adapter field. This class needs to compile against those, and the screen should look and behave exactly as it does today.

The activity now declares its binding as MyAssertsBinding. It exposes includeCoin, includeFreeTime, includeTimeCard and includeCdkey, and names its adapter field `adapter`. It launches `GetMyAssetsCoroutine2(this@MyAssetsActivity).run()` directly. It also already calls `includeCoin.tvContent` and `includeFreeTime.tvContent` to apply the D-DIN font. So each included card's views are really called ivIcon, tvBtn, tvContent, tvSubContent and tvDesc. This class still reaches for icon, button, value, unit and expireHint, and it assigns to `activity.functionAdapter`. None of that resolves, and together with the missing failure-logging helper that is the cause of the breakage.

The fix is a consistent rename at every use: icon becomes ivIcon, button becomes tvBtn, value becomes tvContent, unit becomes tvSubContent, and expireHint becomes tvDesc. The card adapter goes through `activity.adapter`. I could instead add alias properties or an adapter shim around the binding so the old names keep working. That would leave two vocabularies for the same views, and the activity already uses the new names, so a plain rename is the honest choice.

The failure branch needs the same treatment. Across the project the failure loggers are converging on `DialogHelper.failureToString`, with the same receiver, StringBuilder prefix and separator arguments. The MyTimeCardListActivity and CloudDriveActivity callers are moving to it as well. Here I switch from `appendFailureInfo` and keep the prefix text. `GridSpacingItemDecoration3` is called elsewhere with positional arguments. The named `includeEdge = false` probably doesn't match how its constructor is declared, so I pass `false` positionally. That keeps the meaning, no edge spacing, without relying on the parameter name.

I must not change behaviour while renaming, because several quirks are deliberate and documented in comments. When myCoinInfo is null, the coin card shows "0" with the gold unit but leaves tvSubContent's visibility untouched. The coin expiry hint is hidden on every path where the hint isn't shown. The free-time hint is hidden up front because the later branch only ever makes it visible. Free time truncates milliseconds to whole minutes. The time card's days-left count floors and never drops below 1. The CDKEY card always hides its hint. A single function card still gets a one-column grid. Multiple cards still get two columns, with old item decorations cleared before the spacing decoration is added.

Other files need matching updates, and some are already moving. The activity switches its binding and launch call. The search screen's search-bar include also moves to its real view names. Other logging call sites move onto `failureToString`, and success logs move onto `successToString`. I still need to check that the included card layout really defines all five ids, in particular tvSubContent and tvDesc, for all four cards. Nothing else should still refer to `functionAdapter` or the old helper names.

A test should first confirm the module compiles. It should then pin down the observable output. With a null response, the coin and free-time cards show "0" with their units, the CDKEY card shows "0", and the function-card section is hidden. A free-time value of 150000 ms should show 2. A time card 36 hours from expiry should show 1 day, and one 50 hours out should show 2. One function card should yield a one-column layout with no spacing decoration. Two or more cards should yield two columns with exactly one decoration, even after repeated loads.